The shared view model base class that many screens use is named as if it only handles record selection. It actually also handles prompts, toggles and unlock-related state, so the name misleads readers. It should get a name that fits its role, and every screen that uses it, including the medicine plan brief fragment, should follow.

Today MedicinePlanBriefFragment imports RecordSelectViewModel. When the binding is not null, it sets up firstList with a LinearLayoutManager, copies this.viewModel into a local of that type, passes it to BasicItemAdapter, and gives secondList a WideLayoutAdapter. Nothing here depends on the class name beyond the import and that local's declared type. Once the base class is renamed, this file stops compiling until both are updated. The same goes for BmiFragment, ChartFragment2, ReportFragmentBinding, PieChartUpdater3, TrackingCallbacks and DashboardPresenter, plus places that call static members such as canShowPrompt and propertyDelegates through the class. The fragment base class is being renamed alongside it, so the extends clauses change too.

I considered keeping the old name as a thin subclass or alias. Java has no type alias, though, and a subclass would not match instances created as the new type, so I rename the class everywhere in one pass. Behaviour should stay the same: the null check on binding and the adapter wiring do not change. Other references, such as this.viewModel's declared type in the base fragment and the files not listed here, still need a look. A test should confirm the project builds and that this screen's first list is still populated with the adapter bound to the view model.